Several Robolectric test classes (report, home, notification, map/trip, settings, media) each define their own recursive walk over a fragment manager and its child fragment managers, and some also define their own "visible texts in a view" collector. These copies have already drifted: they differ in signature and in how they treat hidden views. I want one shared way, next to the existing screen-text helper, to list every fragment under an activity and to read the texts a person sees in a given view, so the tests behave alike and stay easy to maintain.

Right now the report test carries two private helpers. `all` takes a FragmentManager and flattens its fragments together with everything under each fragment's childFragmentManager. The `frag<T>()` extension uses it to find the last fragment of a type whose view is not null. `texts` walks a view tree and gathers non-blank TextView text. It returns as soon as a view is not shown, so a hidden parent hides its whole subtree. The tests use it on detail report views, on a dialog's recycler rows to find the driver "Trần Minh Đức", and on the fuel chart fragment.

The same fragment walk exists in the home, notification, map/trip, settings and media tests. The notification one is called `frags`. The home one takes a list of fragments rather than a manager. The media test also calls `all` directly on a fragment's childFragmentManager. The text collector is duplicated in the home test, but that copy differs. It only checks `isShown` before adding a TextView's text and still recurses into children. Since `isShown` on Android already requires every ancestor to be visible, the two should agree in practice, but it is a quiet difference and the kind of drift I want gone. Host already has `texts(activity)` built on a private `collect` over the decor view. That makes Host the natural home for both helpers, rather than some new base class or test rule.

So in Host I add a `texts(view)` overload that fills a list through `collect`, and rewrite `texts(activity)` to call it on the decor view. I also add a `fragments(FragmentManager)` that does the same recursive flatten as the local copies, which means importing Fragment and FragmentManager there. I have to check how `collect` treats views that are not shown. If it differs from the old early return in the report test, an assertion that used to pass because a hidden subtree was skipped could start seeing extra text. It could also miss text it used to see. I need to read it before relying on the swap.

In this report test, the change is then mechanical. `frag<T>()` calls `Host.fragments` on the supportFragmentManager and keeps its `lastOrNull { it.view != null }` filter. Each `texts(...)` call becomes `Host.texts(...)`: the `family` helper's check that some text contains the expected value, the driver row lookup, the detail report assertion for `c29C`, the ExecutiveTemp check that some text parses to an int in -21..-15, and the chart fragment check. Each caller keeps its own visibility filter. Settings still uses `isVisible`, home uses a plain `lastOrNull()`, and report, map and media use `view != null`. Only the traversal moves, not the selection rule.

The other test classes change the same way. Home drops its list-based walk and its `texts`, and its dialog finder and row check switch to `Host.texts`. Notification's `find`, map's and media's `frag`, and media's direct child-manager lookups all go through `Host.fragments`. Settings keeps its own `views` helper, which is a different job.

No new test is needed, since these are test helpers. The existing suites are the check: the report family runs should still find their values, the driver dialog click should still open the detail with `c29C`, and the ExecutiveTemp range check should still hold. Home's row and dialog lookups should keep matching too. If any of them start failing, the first thing to look at is the hidden-view handling inside `collect`.